In the declare admin list, and the other admin list screens that page the same way, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from before the refresh still adds its rows and advances the page counter. After a refresh, the list should show only data from the new request. Until then, duplicated or stale rows appear and paging can skip pages.

Today onRefreshCommands clears observableList, sets currentPageNum back to 0 and asks for page 1. The onSuccess callback in getDeclareList increments currentPageNum and adds every row it receives. Nothing ties a response to the refresh that was current when its request went out. So a load-more or an older refresh that lands after a new refresh adds stale rows to the cleared list and bumps the counter. The next load-more then asks for the wrong page. I could dispose the old subscription, but the observer comes from NetworkApi.applySchedulers and BaseListDisposableObserver, and I would need to check that cancelling is reliable there.

A simpler fix is a refreshGeneration counter that onRefreshCommands increments. Each request captures it in a final local, and onSuccess returns early if it no longer matches, so neither the counter nor the list is touched. Load-more requests made within the same generation still apply normally. I'm only guarding onSuccess. The error and empty-state handling in the base observer probably needs a look too. The same pattern belongs in the sibling view models: CommunityAdminisVM, PartyAdminVM, GridAdminisVM, ExposureAdminisFragmentVM, InverstigatAdminisFragmentVM and DeclareListVM. A test should start a load-more, refresh, deliver the old response after the new one, and assert that the list holds only page-1 rows with currentPageNum at 1.